The presenters spell out Gson's TypeToken by its full package name every time they parse a JSON list, which makes those parsing lines long and noisy. The aim is cleaner, consistent code across the presenters, with parsing behaviour left exactly as it is.

In BalanceTransferPresenterImpl, the downline response is decrypted through cryptoHelper, logged, and then parsed with gson.fromJson using an anonymous subclass of the fully qualified com.google.gson.reflect.TypeToken for ArrayList<UserAccount>. The file already imports Gson from the same library, so writing TypeToken out in full is inconsistent. The same pattern appears in the available-balance, purchase-report and recharge presenters, and probably in others I still need to check.

The fix is purely cosmetic: import TypeToken and use the short name. I keep the anonymous subclass, because that subclass is what keeps the generic element type, so Gson builds UserAccount objects and not raw maps. No other class called TypeToken should be visible in these packages, but I'll confirm that so the import doesn't shadow anything. Behaviour does not change, including the null check before view.showDownline, so current parsing tests should keep passing.